The timezone list adapter no longer compiles. The shared list adapter base is now generic over item and holder type and binds rows through its own hook, and timezone rows have moved to the settings UI model. The adapter needs to follow these changes so the settings timezone picker builds and still binds each row.

TimezoneListAdapter already extends ListAdapterBase with TimezoneItem and BaseViewHolder as type arguments. It overrides onBindViewHolder to put getItem(position) into the binding's adapterHandler when the holder is a TimezoneViewHolder, and it passes an untyped DiffCallback(4). The base now declares onBindViewHolder itself and forwards it to an open onBindHolder, and its diffCallback parameter is typed on T. I move the binding logic into onBindHolder, the same as the teacher and selection adapters. The bind code itself stays the same. Other holder types are still left unbound. I also give DiffCallback the explicit TimezoneItem type argument, because the base constructor probably can't infer T from a bare DiffCallback(4).

The item type moves to app.settings.TimezoneUiModel. Importing it under the alias TimezoneItem keeps the adapter body unchanged, and the binding class uses the same alias. Renaming every use would be a wider edit with nothing gained now. The base still casts holders to LifecycleViewHolder, so BaseViewHolder probably needs to be a LifecycleViewHolder, and I should check that. A test should confirm that each bound TimezoneViewHolder gets its row's item as adapterHandler.